The share picker is too bare. It lists every DM, group, saved-messages chat and server text channel with no way to search, so finding one conversation among many means scrolling. When the list is empty it shows nothing at all. It also opens the same way when there is nothing to share. The picker needs a search box that narrows the rows by name and a short note when no row is listed or matches. When nothing is pending it should say so and offer a Close. The title should read "Share".

Today ShareScreen takes only onOpenChannel and onBack. It reads the store from its local and keeps channels that are direct messages, groups, saved messages or of type "TextChannel". It renders them in RouteScreenColumn under "Share to", each row labelled by routeChannelLabel with the server name as subtitle. It never looks at what is being shared. ShareRouteContent already holds itemsState, the state of the pending share, but does not pass it to the screen. So the screen cannot tell an empty share from a real one.

I'll give ShareScreen a nullable sharedState parameter that defaults to null. When it is null, the screen collects the session's userState instead, which covers the wide layout where the screen is reached without the route's state. ShareRouteContent passes itemsState. Because that caller calls the composable from Java, the call gains the extra state argument plus the trailing defaults mask next to the changed flags. Its doc comments should now say the screen is given the shared item's state. If the resolved value is null, I show SettingsScreenContent kind 6 with the title and onBack as Close, and return early. Nothing else on the screen makes sense without an item.

I'm dropping RouteScreenColumn for this screen. It probably packs the title and a lazy list together. I need a search field between the header and the list, and an early branch before any list exists. Bending the shared helper for one screen seems worse than writing a plain Column. That Column has a Row holding an IconButton for back and the title in titleLarge, then an OutlinedTextField, then a LazyColumn. The title becomes Strings.translate("Share"), and the placeholder is a translated "Search". The query lives in a remembered mutableStateOf.

Filtering is trimmed, case-insensitive containment against routeChannelLabel, the same label the row shows. A DM is therefore found by the other person's name, not its id. A query of only spaces trims to empty and keeps every target. The type filter stays exactly as it is, and rows keep their id keys, so the set of reachable conversations does not change. Only the search narrows it.

When targets come out empty, whether because there were no channels or because nothing matched, the list shows AppearanceContent kind 29 with the shared value and the query. That note has to cover both cases, since the screen does not tell them apart. The note and the nothing-shared panel both come back as composable lambdas that have to be cast and invoked with the scope and currentComposer. That cast is ugly but confined to two spots. The check runs after the filter, so the note appears and disappears as the user types.

The test should open MainActivity with an ACTION_SEND text intent. It should wait for "Share" together with the "General" row, which proves the list renders for a real share. Typing "Turbine hall" must bring up "No conversations match.". Typing "Gen" must bring back General. Clicking it must open "Message #General" with the shared text in the field, so picking a row still hands the item to the chat. The nothing-shared branch would need its own case, probably one that opens the route without an intent.